FavoritesPage and the other list pages look up their title, info message and empty-list text by raw numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered. The pages should refer to their strings by name, so text lookups stay correct and readable.

The FavoritesPage constructor passes a hard-coded integer to LgApp.getString for the HTML empty text. That text is rendered through CompatHelper.fromHtmlWithHandlers with a DrawableImageGetter. getTitle and getMessage also use bare integers. These literals are tied to one particular build of the resource table. If a string is added or removed, the IDs probably shift, and the page would show the wrong text with no compile error. The fix is to use the generated R.string constants, which needs an import of com.ralderio.lingoaze.R. I keep the behaviour the same: the same getters, and the same HTML handling for the empty text.

The same pattern appears in RatedPage, WrongAnswersPage, ReviewPage, InfoPage, LastAnswersPage, BasePage, QuestionPage and OptionsPage. So I convert all of them together, including drawable, id and layout references. The named entries, such as favorites_empty, favorites_title and favorites_message, have to exist in the string resources with the intended text. A test should check that each page's title, message and empty text resolve to the expected strings.